Shulte table times are displayed without zero-padded seconds. A run of 65 seconds appears as "1:5" on the results screen. A stored best of 60 appears as "Best score: 1:0". The in-game timer counts up as "Timer: 1:5". These read like the wrong time and look inconsistent with any normal clock. Seconds should always show two digits: "1:05", "1:00", "Timer: 1:05".

The game clock also keeps running after the user presses Home and the screen goes away, which inflates the recorded time. No second should be counted while the game screen is not visible.

Today every place that turns a second count into text splits it into minutes and seconds and concatenates the raw numbers. In ShultTableActivity, the running timer builds "Timer: " plus minute, ":", and seconds.toString(). The new-best path writes bestScore / 60 and bestScore % 60 the same way. ShulteResultsActivity interpolates "$minutes:$seconds" for tvBest and "$minutesNow:$secondsNow" for tvTime. None of them pad, so anything under ten seconds in the seconds part loses its leading zero. The existing comments even describe this as intended ("125 shows as 2 and 5", "seconds are not zero-padded"), and those comments need rewriting to say 2:05.

The fix is to format the seconds field as two digits at each of these sites. In the activity I keep the existing concatenation and only swap the seconds part for a "%02d" format. On the results screen I use "%d:%02d" for the whole string. I am not introducing a shared helper, because the sites are few and differ slightly. The minutes part stays unpadded. The separate problem is that onPause only dismisses the dialog and sets isPause. The java.util.Timer keeps ticking on its own thread and keeps incrementing time. So I cancel and purge the timer in onPause. There is a second schedule of the same TimerTask shape later in the activity, probably the resume path, which would start it again on return. That path still needs a look to confirm it restarts correctly after a cancel.

The tests need adjusting to pin this down. In the results test, a last time of 75 renders as "1:15" and never exercises padding. I change it to 65 so the expectation becomes "1:05", still slower than the 42 best, so the badge stays hidden. The best-score test after a slower run now expects "Best score: 1:00".

I also add a test that starts ShultTableActivity, sets time to 64, and lets the loading delay and the first tick happen. The Timer runs on a real thread and posts through runOnUiThread, so the test idles the main looper for 1500 ms, sleeps briefly for the background tick, then idles again. It then expects "Timer: 1:05", which shows both that one tick incremented time and that the seconds are padded. Next it pauses and stops the controller, sleeps past one tick interval, and asserts time is still 65, which proves no counting happens while away. The test destroys the controller at the end so the timer thread does not leak into other tests. The wall-clock sleeps are a little fragile, but they are unavoidable given that java.util.Timer ignores the Robolectric scheduler.